The user-info provider interface exposes its getters with an odd "2" suffix: getMobile2, getAvatar2 and getPayOrderOpenId2. This sits beside plainly named methods such as getName, refresh and logout. The suffix has no meaning. It makes callers and tests harder to read and invites confusion about whether an unsuffixed version exists. We want these getters to carry their natural names, getMobile, getAvatar and getPayOrderOpenId, everywhere they are declared, implemented and called, with no change in what they return.

IAppUserInfo extends IProvider and declares getName, getMobile2, getAvatar2, refresh, logout and getPayOrderOpenId2. AppUserInfoImpl implements each suffixed getter by reading the matching field (mobile, avatar, payOrderOpenId) from AppUserInfoManager.instance.getAppUserInfo(). The suffix is unclear and carries no behaviour. Each method just passes a field through, so the rename is purely about naming.

I rename the three methods on the interface and the overrides in AppUserInfoImpl. The bodies stay as they are, so the values returned do not change. I considered keeping the suffixed names as deprecated aliases, but that keeps the clutter the task is meant to remove. Every caller can be updated together, so I skip the aliases. Every call site then has to move. That includes PhoneLoginTest, which checks getMobile against PHONE after login. It also includes the avatar-upload test, which waits until getAvatar contains "/files/img-", strips the path to get the file name and checks the backend "imgUpload" log line. It then waits until the camera-shot avatar no longer ends with that earlier file. Production callers of getPayOrderOpenId2 and the other getters probably exist in other modules and still need a search. The project mixes Kotlin and Java, so I search both. Because this is an IProvider, I also need to check whether anything reaches these methods by name, through reflection or a routing setup, where the compiler would not catch a stale name.

The tests need no new assertions. The existing login and avatar tests already pin the behaviour down: after the rename, the mobile number still matches the phone used to log in, and both uploaded avatar paths still match the backend log. If they compile and pass, the rename has kept behaviour intact.